The nutrient summary detail screen no longer compiles. It still calls NutrientSummaryItem and FooterItem with parameter names that those item classes have since renamed. The screen should build again and keep behaving as before: same rows, same tap actions and the same vitamins caution footer.

The fragment builds one NutrientSummaryItem per summary nutrient. Each item gets the nutrient model, a title resource from titleStringResWithHyphenIfNeed, the view helper, a boolean set to true and a tap lambda that calls viewModel.onTapNutritionItem. It then appends a FooterItem with the vitamins caution string and a tap handler that opens the web view and calls viewModel.onClickInfo. These calls use named arguments such as model, nameStringRes, isExist, listener, caution and vitaminsOnClick. The item classes now take nutrientSummary, titleRes, isWithExtendTitle, goToDetail, label and onTap, so the call sites need to follow. ScannedResultFragment gets the same kind of rename to match its composables.

I am only renaming arguments and am not reordering them to positional form. Named arguments make plain that isWithExtendTitle = true takes the place of isExist = true. That mapping still needs a check against the item's constructor, along with the types of the other parameters. Every value passed and both lambdas stay the same, so a test should confirm that tapping a row still reaches onTapNutritionItem with that nutrient and that the footer stays last and still opens the vitamins page.